A deep link such as navto://collection/{parent}/article/{child} does not open correctly. The parent is itself an element of the collection being opened, not that collection. The link should open the named parent collection and go to the child inside it, so that nested content can be linked directly.

Today the controller takes the collection from the element's content element. It then looks only at loadAt.getChildTarget() to decide whether to open directly to a child. A parent target naming some other collection is ignored. The child lookup therefore runs against the outer collection, where the child doesn't live. When the parent target has a name that differs, case-insensitively, from the current collection's name, I need to descend first. I load the parent with loadAtSync using a LoadAtTarget, locate it with findViewableElement, and make it the element and collection. Then I let the existing child handling run unchanged against it. That way I avoid duplicating the child logic.

There are two edge cases. The parent might be missing or not a Collection, and I throw IllegalArgumentException naming the link in that case. The parent might also be a shell, or have a null or empty leading chunk. Then I wait on refresh() and re-read the content element, since refresh probably replaces it. A test should open a parent/article link to a nested collection and check that the child is shown. It should also check that a bad parent name fails.